In this tile puzzle, the player can pick up or drop pieces in tray slots past the last real tray position, which should not be usable. Also, the line check at level setup probably runs against the emptied board instead of the solved layout. Both should be fixed.

The touch handler loops over every cell and only skips those whose value in aaaData is below 0 or above 2. The tray row (j == MY-1) has more columns than there are tray slots, and the cells at i >= cData.C can hold a 0 value. That makes them pass the filter and act as legal pick or drop targets. I am adding a check that skips the tray row at i >= cData.C. Other rows keep their current handling. A test should try to drop a piece on tray column cData.C and expect it to be refused. Column cData.C - 1 should still work.

In setup, after the solved layout is copied with CopyIntArray3, the code clears rows 0 to H-2 and shuffles the tray. Only then does it call CheckLineSimple, so that check sees a cleared board and a shuffled tray. I am moving the call to right after the copy, so it sees the completed solution. I still need to confirm that CheckLineSimple only records state and is not supposed to reflect the cleared board.